The fragment presenter gets its context from a standalone holder, `AppContextHolder`. Other code in the module gets the same application context through the shared `ArmsUtils`. The presenter should use that shared source too, so the module doesn't rely on a separate context holder.

Right now the `FragmentPresenter` constructor builds its `MeiSheSdkHelper` with `AppContextHolder.getContext()`, imported from `base.app`. Other classes such as `MergeProcessor` now call `ArmsUtils.getContext()` instead of their own holder (`ContextHolder.get()`), and most code already calls `ArmsUtils.getContext()`. Having several context holders is the problem: each has to be set up, and any of them could return null if it isn't initialized. I'll switch to `ArmsUtils.getContext()` and drop the `AppContextHolder` import. I'm not wrapping the call or passing a context in from the fragment. The helper only needs an application-level context, and the rest of the code already trusts `ArmsUtils` for that.

The `setCompileCallbacks(null, null)` call stays as it is. After this, the old holder probably has no users left in this module, but that still needs a look. A test should check that the presenter builds its helper without `AppContextHolder` being initialized, as long as the Arms context is ready.